If I leave the timeline while tweets are still loading and then come back, no more tweets ever load. Pulling for newer tweets or scrolling for older ones does nothing, because the app still thinks a fetch is running. When the screen comes back, an interrupted fetch should start again, in the same direction as before, so the timeline keeps working after a pause.

Right now fetchTweets starts a new TimelineFetchTask and keeps no reference to it. Nothing records the direction either, although the task gets its prepend argument. The loading flag is set before a fetch and is cleared only in onTweetsLoaded or onRateLimited. The comments say onPause cancels the fetch. If that happens, neither callback runs and loading stays true for good. loadNewerTweets and loadOlderTweets probably refuse to start while loading is set, so the list freezes. I will store the task in fetchTask and set refreshing from prepend inside fetchTweets, so both always describe the last fetch. Then onResume can spot a cancelled fetch: loading is true and fetchTask is null. In that case it clears loading and calls loadNewerTweets or loadOlderTweets, depending on refreshing. I clear loading first so the guard in those methods lets the retry through. Going through them, not calling fetchTweets directly, rebuilds the Paging from the current list.

This depends on onPause setting fetchTask to null after it cancels, which still needs a look. If fetchTask is left non-null, the retry never fires. I will also update the comments on loading and refreshing. A test should pause during a newer fetch and during an older fetch. After resume, it should check that exactly one fetch restarts, in the matching direction. It should also check that resuming with nothing pending starts no fetch.